The anchor-side test class and its inline comments refer to internal job and issue numbers, such as "jobs 13-18" in the class description and "job 21" and "job 23" in the booking test. Those numbers mean nothing to someone reading the code without that outside tracking list, and they will go stale. The comments should describe what the tests cover in plain words, with no numbering.

The class Javadoc of AnchorJobsTest opens with "The anchor side (jobs 13-18)". Inside the booking test, two comments label steps with "(job 21)" for the completed model card and "(job 23)" for the bound bank card. The rest of each comment already says what the step is: the model card saved through anchor/save-anchor-info, then AppHost.bindCard before the confirm sheet books the inquiry. So the numbers add nothing a reader can use. The sibling test classes for company, profile, order, chat and sign-in get the same treatment, so all of them should read the same way.

I'm only dropping the job and issue references, parenthetical or leading, and keeping the wording around them. I won't rename anything, including the "Jobs" in the class name, since that would ripple into the runner and other files. This is comment-only, so no test logic or assertion changes, and the existing tests should pass unchanged. The one thing to check is that a search of these test files finds no leftover "job N" or "issue 19" references. I'll leave the generic "jobs" section marker in ProfileJobsTest as it is, because it carries no number.